When the ATM PIN setup screen is recreated, for example after a rotation or after the system kills and restores the process, it starts a new PIN flow on top of the fragments the system already restored. The restored PIN steps also stop responding because they lose their listeners. The screen should come back exactly where the user left it, with working steps and correct back navigation.

Right now onCreate always builds a fresh PinEntryFragment of type SET and then shows ActivateCardFragment, whatever is in savedInstanceState. After recreation the FragmentManager has already restored the old fragments, so we end up with duplicate steps. The callback on PinEntryFragment is a plain property set in code, so the restored instances come back with no SetAtmPinCodeListener or SetAtmPinResultListener. The activity's mapOfFragmentAndTransactionId, which probably drives back navigation by pop id, also starts out empty.

I'll leave the fragments to the FragmentManager and not rebuild them by hand. When savedInstanceState is not null, I read the map back, find the SET and CONFIRM fragments by their existing tags, attach new listeners bound to this activity, and return early. Either fragment may be missing, so the safe casts handle null. onSaveInstanceState writes the map as a Serializable. That needs the map's runtime type to be serializable, probably a HashMap, which I still need to confirm. The read-back is an unchecked cast. A test should recreate the activity at each step and check that no duplicate fragment appears, that PIN entry still moves forward, and that back still pops to the right step.